The apply-list adapter looks up its row views through `o5.R2` ids (`_apply_status`, `_apply_title`, `_apply_time`), not through the app's own `com.velmebex.express.amazon.R`. Other adapters in the app have the same mix of `R2` lookups, under varying packages. The rows should bind against the same resource ids as the layouts they inflate, so that status colour, title, status text and time land on the right views and the adapters stop relying on the stray `R2` references.

In `ApplyItemAdapter.fillData` I pick a status colour by `applyState`: "0" gives #ED6A0C, "1" gives #07C160 and "2" gives #FF4444. I then set the title from `apply_type_str` and the status text from `approve_state_str`. I format `apply_at` as seconds times 1000 into a `Date`. Every lookup goes through `R2.id` from `o5.R2`, while the file already imports `com.velmebex.express.amazon.R`. The unchanged context doesn't show which layout the adapter inflates, but the ids should come from the app's own `R` to match it. The `R2` class and its package are unclear, and other adapters use `res.R2`, `app.res.R2` or even `R2.ViewIds`. Depending on that is fragile.

The fix is to drop the `o5.R2` import and use `R.id` for all six lookups. The rest of the logic stays as it is. The colour mapping and the seconds-to-milliseconds conversion are untouched. An `applyState` outside "0", "1" and "2" still leaves the colour unset, as now. I can't make `R2` an alias or keep it around, because it has no single consistent package. `R` is the generated class that matches the layouts.

The same swap has to happen in the sibling adapters: ChangeDetail, NewSize, PhoneAddress, MaterialRecord, MaterialDetail, SellMaterial and probably others. Their imports need tidying too, which likely includes `ToastUtils` and `getStandardDate` moving. After that I need to confirm that each id exists in the app's `R`. A test should inflate a row and check that the status view gets the expected colour for each state, and that the time text for a known `apply_at` matches `format`.